After the WebView's render process goes away, the custom page activity can crash when the user presses the back key. Its saved state also skips the base activity's own state saving. The back key should keep working without a crash, and the activity's normal state should still be preserved.

Right now onKeyDown calls this.webView.canGoBack() whenever the key is KEYCODE_BACK. The comment in onSaveInstanceState already says that webView is null after onRenderProcessGone, so pressing back at that point throws a NullPointerException. The fix is to check for null before canGoBack. When webView is null, the condition is false and control falls through to whatever onKeyDown does next, probably the superclass handling that finishes the activity. That seems like the right behaviour when there is no history to walk. I prefer a local guard over recreating the WebView inside the key handler.

onSaveInstanceState also never calls super, so MivorioActivity and the framework probably lose their saved view and fragment state. I call super first and then store the WebView history when webView is present. A test should press back after the render process is gone and confirm there is no crash, and should confirm that history still restores when webView exists.